The fragments in the reader name the same two lazily created view models differently. In FavouritesFragment the HtmlViewModel lazy is called viewModelLazy and the HistoryViewModel lazy is called favouritesViewModel. Other fragments use names like historyViewModel$delegate or a bare viewModel. This makes listeners that reach into the fragments confusing to read and easy to get wrong. Each lazy should be named after the view model it holds, with one name used everywhere.

Right now FavouritesFragment builds two ViewModelLazy instances in its constructor, both scoped to the activity's ViewModelStore and default factory. One is for HtmlViewModel, stored as viewModelLazy. The other is for HistoryViewModel, stored as favouritesViewModel. In onViewCreated it observes favouriteItems through favouritesViewModel. The name favouritesViewModel suggests a separate favourites view model, but it is really the shared HistoryViewModel. HistoryFragment and HtmlFragment hold the same pair under different names again. ConfirmDeleteListener and OptionClickListener reach into these public fields directly, so a reader has to check each fragment to know which one they mean.

I'll rename the fields after their types, htmlViewModel and historyViewModel, to match the convention HtmlFragment already uses for htmlViewModel. I'm renaming rather than adding getters because the listeners already read the public fields, and keeping that access pattern keeps the change mechanical. The construction, scoping and observers stay exactly as they are. Only identifiers move. The callers need updating in the same pass: ConfirmDeleteListener's favourites branch, the HistoryFragment branch, and OptionClickListener. Any other reference to viewModelLazy or favouritesViewModel also needs a search, since the build fails on a missed one. No behaviour changes, so a test only needs to confirm that deleting a favourite still reaches HistoryViewModel.deleteFavourite and that the favourites list still populates.